Response listeners build their log strings through a mix of one-line wrappers that just return a StringBuilder seeded with a prefix. Each has a different name depending on the file. That adds indirection and inconsistency for no gain. The logging code should create its builders the same plain way everywhere, with identical output.

In VerificationResponseListener, both the detailed file log (under ValvanoSDK.LOG_DETAILS) and the warning message passed to Log.w get their builder from StringBuilderFactory.create(logPrefix). Elsewhere the same job goes through TextBuilders.start, LogBuilder.create or LogBuilder.of. Their call sites all treat the result as a StringBuilder seeded with the prefix, and they are probably thin wrappers. Since they add nothing, I'll construct the builder directly with new StringBuilder(logPrefix). Adjusting the wrappers to agree with each other would still leave several names for one trivial operation.

Two separate builders remain on purpose here. appendJson consumes one, and the warning message needs its own fresh prefix, so they must not be merged. The fixed failure message to the callback is untouched. I'll apply the same replacement in the other listeners, ApiClient's header builders and LicenseCallback. Then I need to check whether any remaining callers of the wrapper classes exist before deciding to delete them. A test should confirm the logged text still equals the prefix followed by the JSON.